The lock screen code relies on bare literals whose meaning lives only in comments. These are the preferences mode 0, the AM_PM check against 0, and call state 2. The receiver also compares hard-coded action strings. This makes the code hard to read and easy to break. The wanted outcome is that these checks read by their platform names, with behaviour unchanged.

In FingerprintLockScreen three spots depend on magic numbers. Preferences are opened with getSharedPreferences("Share", 0). The clock picks "AM" when c.get(Calendar.AM_PM) equals 0, and a comment explains that 0 means AM. The phone state listener switches on case 2, with a comment saying that is TelephonyManager.CALL_STATE_OFFHOOK. Each value is right, but for the clock and call-state checks it is only clear through a comment. I'll use Context.MODE_PRIVATE, Calendar.AM and TelephonyManager.CALL_STATE_OFFHOOK. These are the framework constants with the same values, so runtime behaviour stays the same. Both removed comments become redundant. I keep the part of the call-state comment that explains why we finish().

ThemeActivity writes the "SELECTED_BACKGROUND" index through the same "Share" preferences, so its mode argument should change to MODE_PRIVATE to match. Receiver compares actions against raw strings, and Intent.ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_BOOT_COMPLETED say the same thing more clearly. A test should check three things: the AM/PM label for times on both sides of noon, that an off-hook call state still closes the lock screen, and that a saved background index still reads back after this change.